User-facing messages and error feedback are raised through several overlapping reporter classes, each with its own builder style and method names. We want one consistent way to show a short message, a longer error message, or text-less error feedback, so call sites read the same everywhere.

Today this PIN fragment base reports a rejected PIN through ErrorReporter, building an error and setting its text with message() before show(). Other places use AppErrorReporter with createReport(), period() and build(), or AppReporter.getInstance with getMessageBuilder().setText(). The spread makes it hard to know which duration or feedback a caller gets. I'm consolidating everything onto a single AppReporter, obtained through from(context), that offers createMessage() for plain news, error() for a longer failure message, and notifyError() for a short vibration without text. In onPinRejected I switch the import, keep error(), and use withText for the pin_validating_error string. The analytics call after it stays as it is.

SetPinConfirmFragment's notifyError call moves to the new class too, and the other callers need migrating. from() dereferences the context with !!, so a null getContext() from a detached fragment would throw; I should probably check that this path only runs while attached. A test should confirm a rejected PIN shows a long toast with the expected text.